Several classes rely on the project's own collection-helper wrappers for things the Kotlin standard library already provides, such as iterable size hints, map capacity, tuples and string truncation. We want these calls to use the standard library helpers directly. That keeps behaviour consistent and lets the duplicated wrappers eventually be dropped.

In SparseLongSet.toString, the ArrayList that collects the string form of each long is presized through IterableSizes.sizeOrDefault(this, 10). That helper duplicates what Kotlin's CollectionsKt.collectionSizeOrDefault already does. It returns the collection size when one is known and the fallback otherwise. SparseLongSet is only an Iterable, so the default of 10 probably applies either way. Because it is only a capacity hint, the output string "<Object.toString()> [a, b, c]" cannot change. I swap the call for CollectionsKt.collectionSizeOrDefault with the same default, drop the IterableSizes import and add the kotlin.collections one.

The same replacement applies across the other classes. sizeOrDefault becomes collectionSizeOrDefault, MapCapacities.capacityFor becomes MapsKt.mapCapacity, Tuples.of becomes TuplesKt.to, and Strings.truncate becomes StringsKt.take. Other call sites of the old helpers still need a check before the helpers can be deleted. A test should pin down the toString format for an empty set, "<...> []", and for a set with several values.